The dialog in AppDialogKt still renders under the old generic AppTheme, so its colors and typography can drift from the rest of the mail screens. It should be styled by the mail app's own theme, as the other screens are, for a consistent look.

Right now the dialog composable builds its content lambda through m0.c_2.e with key 697971016. It then passes that lambda to ThemeKt.AppTheme with false as the first argument, the changed flags 48 and the default mask 1. The themed wrapper is the only part that is wrong. The dialog content, the dismissViaThirdButton handling and the restart-group bookkeeping around it can stay as they are. So I keep the call shape identical, with the same boolean, the same lambda, the same composer and the same flags, and only route it to ThemeKt.MailTheme. That assumes MailTheme has the same parameter layout as AppTheme, and I still need to confirm that.

MailTheme probably reads or provides values through CompositionLocalMap, so I bring in that import here, matching the other composable file that gets the same import. Any other callers of AppTheme in the mail screens probably need the same switch, and I should check them. A useful test renders the dialog and asserts it picks up the mail theme's colors, including when the third-button dismiss path is enabled.